When the floor AI flag is explicitly false, the helper still writes a floor price into the ad request bundle, the same as when it is true. A disabled flag should behave like an absent one and leave the bundle untouched, so turning floor AI off actually stops sending the upr price.

Right now setFloorAiConfigInBundle only checks that isFloorAiActive is not null and that adUnitId is present. So a false flag goes down the same path as true: it looks up floorAiMap for the ad unit, starts price at 0.0 and goes on to put it into the bundle. The existing comment even admits this. The flag is a nullable Boolean, and the guard treats it as present-or-absent instead of as on-or-off. The fix is to require isFloorAiActive == true, which folds null and false into the same skip. I don't want a separate false branch that clears the key. The documented contract is "nothing is written", and the bundle comes from the caller, so removing keys is not this helper's job.

I also update the KDoc and the inline comment so they describe the new rule. Callers that pass false may have relied on a 0.0 or lower price being sent. That probably needs a look elsewhere. Tests should pin down three cases: true with a known ad unit writes the price, false writes nothing, and null writes nothing.